Songs parsed from the WordNet media feed come out with the wrong title, artist, cover and start time in `WordNetMediaSong`. Each of these properties should hold its intended value, so that song entries in the feed display correctly.

Right now the song adapter builds `WordNetMediaSong` from `valueholders.WordNetMediaItem`. It reads `title`, `artist`, `cover` and `timestamp` by name. The holder that the feed binder actually fills is `wordnet.WordNetMediaItem`, with `artist`, `title`, `url` and `album`. Its names are the binder's, not the song's. The binder puts cover into `artist`, artist into `title`, title into `url`, and programStartTS into `album`. Reading fields by their apparent meaning therefore gets the data wrong. So I switch the import and map explicitly: `ttl` from `url`, `arst` from `title`, `cover` from `artist`, and `timestamp` from `album`.

I could rename the holder's fields to match their meaning. But the same binder probably also serves feed types 14 to 17, so the remap stays local to this adapter. Two things still need a look. First, I need to confirm that `timestamp`'s type accepts the `album` field as it is. Second, any other adapter that still imports the old holder needs checking. A test should parse a song element with four distinct values and assert that each one lands in the right property.